The screens call showDialog with bare numbers, 101 for the network/alert message and 102 for the progress spinner. These magic numbers repeat across many classes, which makes the intent hard to read and invites mismatches. Callers should refer to these dialog ids by meaningful shared names.

In AwardsDetailCtc, isOnline() puts the network-failure text into ConstantsCtc.DIALOG_MSG and then calls AwardsCtc.getInstance().showDialog(101). The AsyncTask's onPreExecute calls showDialog(102) to put up the progress dialog. Neither number says what it means. The same two literals appear in AwardsScreen, QuitLine, FeedbackScreen, CraveControl, HealthCalculatorsScreen and other classes, so the activity's onCreateDialog and every caller have to agree on these values by convention alone.

My plan is to name them once in ConstantsCtc, as DIALOG_ALERT for 101 and DIALOG_PROGRESS for 102, and to replace every call site. A per-class constant would only move the duplication around. The values must stay exactly 101 and 102 unless every onCreateDialog switch that handles them is updated in the same pass, and that switch still needs a look. No behaviour should change. A quick check is that the offline alert and the progress dialog still appear as they did before.